The job requisition list misbehaves after the fragment's view is recreated or the list is refreshed. After recreation the list can come up blank. When a refresh or load returns no results, stale rows stay on screen and the empty state never appears. A failed "load more" also skips a page on the next attempt. The list should stay consistent in all of these cases.

In view creation the adapter is built only when jobRequisitionAdapter is null, and setAdapter is called inside that same block. When the fragment keeps its instance and only the view is recreated, the new reqListView never gets an adapter, so the list shows nothing. Moving setAdapter out of the null check binds the surviving adapter to each new view. The reset path sets showProgress, clears jobRequisitionsBeanArrayList and sets refreshList. It leaves pullLoadMore as it was, so a refresh that starts right after a load-more is treated as a load-more. Resetting pullLoadMore to false there fixes that.

In the response handler, the no-data branch clears jobRequisitionsBeanMoreArrayList but never notifies the adapter, so old rows stay visible. That branch should call notifyDataSetChanged, hide swipeRefreshLayout and show empty. It should also set jobRequisitionsBeanArrayList to a fresh list so stale data is dropped. When parsing throws during a load-more (refreshList false), I decrement pageNumber so the same page is requested again. A test should cover recreating the view, an empty refresh result, and a failed page load followed by a retry.